The "my activities" list draws some rows wrongly and can crash. An activity I host with an empty sign-up count throws instead of counting as zero. A hosted activity still in sign-up that already has sign-ups can keep showing an action button. A joined activity that was dismissed gets no status text and may inherit another row's label and buttons. After scrolling past an in-progress row, other rows can lose their whole bottom area. Every row should show only its own state, and a joined activity that was dismissed should read "已解散".

In the "myactive" branch of getView, rows are recycled, but several views are only ever set on some paths. The in-progress case hides mBottomRl, and nothing shows it again, so a reused view keeps it hidden for every later row. For a hosted activity with statusing "0", the sign-up count goes straight into Integer.parseInt, which throws on an empty string. Elsewhere in this method the count is already treated as 0 when empty. When the count is above zero, only mLeftTv is hidden, so mRightTv keeps whatever the previous row left on it. For joined activities, only status "3" is handled after the earlier branches. A dismissed activity, or one in any other state, matches nothing and shows stale text and buttons.

I want each row to start from a known state rather than patching individual recycled cases. So I make mBottomRl visible at the top of the branch and let the in-progress path hide it again. I pass singUpNum through Utils.toZero in both places it is parsed, which matches how the count is shown, instead of adding a try/catch. I also hide mRightTv next to mLeftTv. I turn the final joined-side check into a plain else that reads "已退出" for status "3" and "已解散" otherwise, with both buttons and mBottomLl gone. Any other non-integer count still throws, and that is acceptable.

A test should drive the server through several states. The host accepts or refuses sign-ups, and the activity begins or ends. It should then check each row as drawn: a hosted sign-up row with sign-ups shows neither action button, and a joined dismissed activity reads "已解散" with no buttons. Rows after an in-progress row should show their bottom area, and an empty sign-up count should not crash. The test helpers probably need a way to review sign-ups and to start an activity.